The trim material builder still points at the old registry utility package and the older registry descriptor type. Its base class and sibling builders are moving to the relocated registry directory, where data registries are described under a new name, so this builder no longer compiles against its parent. It should line up with that layout and with the base-class contract. Its translation keys and ingredient behaviour should stay as they are now.

TrimMaterialBuilder imports RegistryDirectory and RegistryInfo from the registry.util package. Its getRegistry override returns RegistryInfo.Dynamic<TrimMaterial>. The abstract getRegistry in DataResourceKeyBuilder now returns RegistryInfo.Data<SPR> and imports RegistryInfo from the registry.directory package, so this override has to return the Data form and use the new imports. It still returns RegistryDirectory.TRIM_MATERIAL. TrimPatternBuilder and the other data builders get the same treatment. I still need to check that TRIM_MATERIAL is typed as Data in the relocated directory.

getTranslationKey builds its key through CrypticUtil.makeDescriptionId with the "trim_material" prefix and makeResLoc(). That helper is in the old util package. Since I'm moving off that package, I'll call the game's own description-id helper on Util directly, named m_137492_, with the same arguments. TrimPatternBuilder makes the same switch. The intent is unchanged keys, and a test should pin down that the key for a known id matches what the old helper produced.

The ingredient overload that takes a registry object wraps it in a bootstrap function. That function calls getHolder().orElseThrow() and raw-casts the result to Holder. Once the types change, that delegating call no longer lines up with the SELF return type, so I cast the result to SELF, the same as in TrimPatternBuilder.templateItem. The orElseThrow still only fails if the object has no holder when buildType runs. A test should cover both that failure and the normal path, which should still resolve the ingredient.